The home screen's album grid no longer lines up with the code around it, so the app does not build. The grid composable is declared under a different name than the one the home screen expects. The grid also expects the member-dialog flag as a mutable state, but the home screen hands it a plain callback. Callback names between the navigation graph and the home, player, login and member-dialog screens have drifted apart in the same way. I want the screens and the grid wired together consistently again, so the home tab shows its albums, opens the player on tap and still raises the member dialog for locked albums.

Right now the grid function inside the BoxWithConstraints scope is called CategoryAlbumGrid. It lays out a LazyHorizontalGrid and fills it with the list-based items overload, keyed by album id. Each cell is built inline. It works out playable from isMember and memberActive, picks the trimmed coverUrl or falls back to the trimmed gifUrl, and draws an AlbumGridCard. On tap it launches a coroutine on scope that either sets showMemberDialog.value to true or calls onOpenPlayer(album.id). The parameter is typed as a MutableState, but HomeScreen passes a lambda. Around it, AppNav and the screens disagree on names such as onOpenAlbum versus onOpenPlayer, onLogin, onClose and onConfirm.

Renaming the function alone would not be enough, because the cell body also has to match the shared AlbumGridItemContent class, which now calls AlbumCard with name, count, height and coverUrl. Adjusting the inline lambda to those parameters would give two copies of the same cell logic. So I'll make the grid use the index-based items overload. I'll pass count = albums.size plus key, span and contentType objects, and hand each index to AlbumGridItemContent.Content. The span is always GridItemSpan(1), so the layout stays one card per cell, and keys still come from album id. Ids must therefore stay unique, or Compose rejects them. The launch import becomes unused once the click logic moves out. On the HomeScreen side I'll keep the MutableState itself in memberDialogState and delegate showMemberDialog to it, so the grid can write to the same state the dialog reads.

Several things need a look. AlbumGridItemContent is built without memberActive or imageDecoder, so I have to confirm that AlbumClickAction still stops members-only albums when membership is inactive. I also have to decide whether dropping the gifUrl fallback for a blank cover is acceptable, since the item now reads coverUrl directly. The contentType built from NoGridItemKey has an unclear name and should be checked for what it actually returns. AppNav, PlayerScreen, LoginScreen and MemberDialog need their parameter names aligned too.

A test should render the grid with a few albums and check that one card appears per album. It should check that tapping a playable album calls onOpenPlayer with its id, and that tapping a locked album without active membership sets the dialog state instead. It should also confirm that scroll position stays with the same album when the list is reordered.